In the seal usage activity, three wheel-picker dialogs build their picker in a local variable named `pass`: one for the applying department, one for the seal in the old format, and one for the uploaded seal. The name suggests a password or a yes/no result, not a WheelView, so anyone reading or changing these dialogs has to stop and work out what it is. I want the local to have a name that says it is the wheel picker. This is a readability cleanup only, and picker behaviour, seeding and selection must stay exactly the same.

Each of the three dialog builders uses the same pattern. It inflates a layout, looks up `R.id.wheelview` into a final local called `pass`, and calls `setOffset(2)`, `setItems(...)` and `setSeletion(0)` on it. It seeds the backing text field (`sText`, `mText` or `mUpText`) with the first entry of the list, then attaches an `OnWheelViewListener` that overwrites that field from `onSelected`. The only problem is the name `pass`. Nothing about it points to a wheel, and it reads like a password field or a boolean. It was probably copied from one builder into the next, which is why all three have it.

I'm renaming the local to `wheelView`, after the type and the view id. I could pick a name tied to each use, such as one for the department picker and one for the seal picker. But the three blocks are built the same way, and the comments above them already say which field each one drives. One name that matches the view id keeps the blocks easy to compare. I'm leaving alone the oddly spelled `setSeletion` and the `WheelView` API. They belong to another class, and changing them would spread past this file.

The variable is local to each builder method and final. The anonymous listener doesn't reference it, because it only writes the string fields. So the rename stays inside each block, and I have to update the declaration and every call on it: `setOffset`, `setItems`, `setSeletion` and `setOnWheelViewListener`. Any later use of `pass` in the same method, for example when the confirm button reads the picked item, probably also needs renaming, and I'll check each method's full body before I finish. The new name must not shadow a field or another local called `wheelView` in those methods. If it did, that would show up as a compile error or a silent capture, so I'll look for that too.

The edge cases are unchanged because the logic is unchanged. Each field is still cleared, then set to index 0 of its list right after `setSeletion(0)`, so confirming without scrolling still picks the first entry. `mText` still holds the whole "label#value" string that `startProcessInstance` later splits. The `oldText` captures in the second and third blocks stay as they are. An empty list would still fail on `get(0)` just as before. I'm only noting that here, not trying to fix it.

No test needs to change for a rename. If there is UI test coverage, it should still check that opening each picker and confirming right away gives the first item of `sqbmDatas`, `mDatas` or `upMdatas`. It should also check that scrolling to another item updates the matching field. A clean compile already proves the rename is complete.